The push receiver still logs through the shared base library's log helper, while the rest of the app is moving its logging onto the project's own logging utility. Until this receiver is switched over, the app keeps depending on the old library logger, and JPush registration, message, notification and connection events are logged differently from other app components. Move the receiver's logging onto the app's own logger so all logging goes through one place. Keep the tags, the messages and the debug-versus-info levels exactly as they are today.

Today the JPush receiver imports LogUtil from the base Android library and calls its info and debug methods throughout onReceive. It logs every incoming action together with a dump of the extras bundle. It also logs the registration id, custom messages, notification ids, notification opens, rich push callbacks, connection state changes and unhandled actions. All of these use the tag "JPush". Only the connection-change branch logs at debug; every other branch logs at info.

The need comes from consolidating logging into the app's own utility class, Logger, in the app's util package. Other classes such as ToggleClickListener and CheckChangeListener are being switched from a LogUtil to Logger at the same time. If this receiver keeps the old import, it keeps a dependency on the library logger that the rest of the app is dropping, and that dependency may stop resolving. Logger provides log, debug and info, each taking an Object tag and a String message. Its info and debug methods write through Log.i and Log.d, so the levels match what the receiver uses now.

I could wrap the old LogUtil or write a local helper inside the receiver. But the other classes call Logger directly, and a plain call-for-call replacement keeps this file consistent with them. So I'm swapping the import and renaming each call, leaving the arguments untouched.

There are a few edge cases. Logger applies String.valueOf to both tag and message, so a null message prints "null" instead of failing. That matters because bundle.getString on EXTRA_MESSAGE or EXTRA_EXTRA can return null, though string concatenation here already turns null into "null" before the call. Nothing else in onReceive changes. The branching on intent.getAction(), the notification handling, opening MainActivity, and reading EXTRA_CONNECTION_CHANGE from the intent with a default of false all stay as they are. The unhandled-intent branch still only logs. I still need to check whether any other file in the project imports the base library's LogUtil, so the old dependency can be dropped cleanly.

A test should confirm that each action writes the same tag, level and text as before. It should cover the registration action with its regId, and the connection-change action logged at debug with the boolean included. An unknown action should log "[MyReceiver] Unhandled intent - " followed by the action, and a compile check should confirm the receiver no longer refers to the library logger.